When another app starts the camera with an image-capture or video-capture request, the caller never gets the capture back. The camera also opens whichever camera was used last, so an image request can land on the video camera. The capture flow should follow MediaStore's contract. A photo should be written to the caller's output Uri if one was given, and otherwise returned as a small bitmap. A video should come back as a content Uri the caller can read. The gallery thumbnail should show the new capture. This matters because apps that delegate capture to us currently get nothing usable.

Today the activity already knows its mode: 0 normal, 1 secure, 2 image capture, 3 video capture. The camera fragment ignores it and always calls setTemplate with the settings helper's last camera class and template. The gallery thumbnail always opens the gallery slider. The receiver keeps the path of the last file the media server reports, but nothing hands that file to the caller. Closing the activity in a capture mode therefore returns no result, and the choice of camera depends on the user's history rather than on the request.

For the result I want a single place on the activity that builds it from lastFilePath. If the intent carries EXTRA_OUTPUT, I copy the file's bytes into the content resolver's output stream for that Uri. If that fails, I log it and set no result, which is better than claiming success. Without an output Uri, a video comes back as a FileProvider Uri under the package name plus ".files", with FLAG_GRANT_READ_URI_PERMISSION set. I use a content Uri rather than a plain file path because other apps should get a read grant, not direct file access. Without an output Uri, a photo comes back as a bitmap in the "data" extra. I decode its bounds first and then sample it down by outWidth / 160, with a floor of 1, so the intent does not carry a full-size image. The provider and its paths configuration probably need an entry in the manifest, and I still have to check that.

In the fragment I read getCameraMode through a new public getter on the sensor activity. Mode 2 forces the photo camera's default template and mode 3 the video camera's. I do this instead of rewriting the saved last camera, because a one-off capture request should not change the user's preference. In capture modes the thumbnail should open the captured file itself, which the test sees as an ACTION_VIEW intent, rather than the slider.

In the receiver, a repeated broadcast for the same path should be ignored. In capture modes a new capture replaces the previous one, so the caller always gets the last one. I still need to check that the close button sets the capture result before the activity finishes.

For the tests I start the activity with the opposite camera saved as the last one used. The image test registers a ByteArrayOutputStream for a fake content Uri, takes a photo, clicks the thumbnail and expects ACTION_VIEW. After closing, it expects RESULT_OK and the written bytes to match the photo file exactly. A second run without EXTRA_OUTPUT should return a Bitmap in "data". A photo taken within the same second gets the same name, and a running server would not scan it twice, so I destroy the server and recreate it between the two runs. The video test records, writes a few ftyp bytes into the reported path so the file exists, and checks three things on the returned Uri: the authority "com.zennovia.camera.files", the file's name as the last path segment, and the read-grant flag.

One trap is in the test setup. FileProvider caches the storage roots it resolved first in a static sCache, and every Robolectric test has its own storage directory. setUp therefore has to clear that map through reflection, or later tests would resolve Uris against an earlier test's directories.